The Qzone share handler's success path stores the share type in a local called `shareType1`. The numeric suffix reads like a leftover and suggests a second share type somewhere. The name should plainly describe the value, matching the other share handlers, with no change in behaviour.

On a successful Qzone share, the handler tracks "qq_zone" and reads the type from `RoomRecordShareTypeModel`. If that type is "record", it returns early. Otherwise it reports success to `ShareReporter` under "qzone", resets the type to "live", and calls `reportShare` with "qqzone". The only problem is the local name `shareType1`. It has no sibling variable, so the "1" means nothing. The WeChat and QQ handlers use the same pattern, so I am renaming the local to `shareType` in all three. That keeps the success blocks consistent, and the `ShareHelper` cleanup that inlines `getWechatState()` into its switches is the same kind of tidy-up.

This is a rename of a single method-local variable, so nothing outside the block can depend on it. I must not touch the three spellings the comment warns about. I also keep the order of calls and the early return for "record". Any test should confirm two things. A record share still skips success reporting, the reset and `reportShare`. A live share still reports under "qzone" and leaves the type as "live".